In BaseDialog's close-button setup, the local variable names are swapped. When the left button is kept as the close button, the view being hidden is called "leftbtn" even though it is the right button, and the reverse in the other branch. This misleads anyone reading or maintaining the code. The names should match the buttons they hold, with no change in behavior.

In the close-button setup, a type of -1 makes the left button (getLeftButtonId) the closeBtn and hides the other one. That other view comes from getRightButtonId, but the local holding it is named leftbtn. In the else branch, closeBtn is the right button, and the view hidden via getLeftButtonId is named rightbtn. The logic works, but the names say the opposite of what they hold. Someone could easily "fix" the wrong thing, for example swap the ID lookups so they match the names, and break which button gets hidden.

I'll rename each local after the ID it is fetched with, rightBtn and leftBtn, in camel case to match closeBtn. I'm leaving the lookups, the null checks and the View.GONE calls alone, so behavior stays the same. There's nothing else to update, because these names are local to the method. A test, if any, should check that type -1 hides the right button and any other type hides the left one. It should pass both before and after the rename.